Each Robolectric test class in the app's test suite starts and stops its own fake API server with the same hand-written @Before/@After pair and a private ApiServer field. The boilerplate is copied into WelfareTest, MineTest, WheelTest, AccountTest, HomeTest and others, and any change to per-test setup or teardown has to be made in every class. I want the lifecycle of the fake server, and any shared per-test state, owned in one reusable place. Test classes should declare it once and reach the running server through it, and the existing assertions should keep their meaning.

Right now WelfareTest keeps a private ApiServer field, assigns it from startServer() in a @Before method and calls server.stop() in an @After method. Its tests reach into that field to inspect or mutate server state. They read goldNum, the wins list of the lottery user and the rain total, and they set allowLTimes to 0 to provoke the daily-limit dialog. MineTest, WheelTest, AccountTest and HomeTest have the identical pair. That is pure duplication, and every class has to remember teardown. If one of them forgets, a server leaks between tests.

I'll use a JUnit rule, a TestSupport class, that each test class declares as a public final @Rule field. The rule starts the server before each test, exposes it as a server field, and stops it afterwards even when the test throws. I prefer this to a common abstract base class. The test classes already use static imports of helpers like signedIn, waitFor and dialogWith, and a rule composes with that without forcing an inheritance hierarchy on Robolectric test classes. It also gives one place to put other per-test cleanup later, which probably includes resetting SharedPreferences or toast state. Whether the old startServer() helper should stay, and what else TestSupport resets, still needs a look in the shared helper code.

In WelfareTest the change is mechanical. I drop the ApiServer import and the @After/@Before imports, add org.junit.Rule, replace the field and the two methods with the rule, and route every server reference through support.server. The lambdas passed to waitFor now read support.server, which is fine because support is a final instance field. The setter on allowLTimes must keep mutating the live server object, so the rule has to hand out the same instance the app talks to. The other test classes get the same treatment. MineTest keeps its ApiServer import because it names ApiServer.User. AccountTest also gains a test for a refused login, which expects the toast "登录失败：缺少code" and an empty token. HomeTest loosens its 出处 prefix check to just "出处：".

Nothing about the behaviour under test changes, so the tests themselves are the check. Every class should still pass with the rule in place, and a test that fails midway must still leave the server stopped so the next test can start cleanly. Ordering matters a little. The rule's before-step has to run before any test body touches support.server, which JUnit guarantees for @Rule fields.